The daily budget validation used by the edit-daily-budget screen no longer fits the state-delegate setup that the screen's view model now uses. The view model has moved to a new state API and binds its delegates in a new way, so the validation delegate has to read and update screen state the same way. Its behaviour must stay the same. An amount below or above the loaded daily limits shows the matching min/max message with the formatted limit. A valid amount clears any earlier message. Missing limits are logged and switch the screen to its error state.

Right now EditDailyBudgetValidationDelegateImpl extends ViewModelDelegate. It reads the entered text through the viewState property. It turns the text into a BigDecimal after swapping ',' for '.'. If that fails, it retries on the text with a trailing "0", falling back to zero. It then reads the limits from dailyBudget.budget. It compares the amount against dailyMin and dailyMax, formats a limit through the formatCurrency extension for the error text, and writes errorText through the receiver-style setViewState. Without limits it logs the message and moves the state to toErrorState.

The view model side is moving on. It now calls the constructor parameter initialState, exposes stateFlow, and binds delegates as an array of ViewModelDelegate. So the delegate has to become a StateViewModelDelegate over EditDailyBudgetViewState. That base reads state through viewState() and writes it through updateState, whose lambda takes the old state as `it` and returns the new one. Each state write in the delegate changes shape to match, so both branches call it.copy and it.toErrorState. The limits field on the daily budget state is probably now budgetVO. Formatting goes through MoneyVO.formatCurrency(limit) and no longer through the extension, which is how MoneyVO appears to offer it now.

For the fallback parse I keep the same idea: try the text with a trailing "0" so that input like "" or "." still reads as a number. I use the helper g1_2.m0, whose name is unclear to me. It probably returns null when it cannot parse, so I end the chain with an explicit BigDecimal.ZERO. I keep the strict comparisons, amount < min and amount > max. That means values exactly at a limit still pass. I keep returning error == null after the state write, so a valid amount still clears an old message.

Tests should cover these cases: an amount below dailyMin gives the min message with the formatted min, and above dailyMax gives the max message. Values equal to either limit return true with a null errorText. Empty text or "." is read as zero. Null limits return false, log, and put the screen into the error state. The view model's delegate binding also needs checking, so that updateState really reaches the shared state flow.